When mapping a bus reply in the invoice list service fails partway, for example on an invoice whose billing profile reference carries no identification, the error is only logged. The caller then gets a half-filled response or null, with no sign of failure. Callers should instead get a clear error, so bad data is not shown as a valid invoice list.

Right now the post-processing in GetInvoiceListService wraps the whole mapping in a try/catch on Exception. The catch only logs "Exception Occurred in PostProccess" with the message and then falls through to return responseDTO. If the cast of tilResponse to GetInvoiceListResponse fails, responseDTO is still null, so null comes back. If a later step fails, the DTO comes back partly filled. The invoice list is attached only after the loop, so the caller gets a DTO without invoices and cannot tell this from a genuine empty list.

I am keeping the log line and rethrowing as a WrapSystemException with the message and the original cause. That is the framework's existing exception type, so callers probably already handle it. I am not dropping the try/catch, because raw runtime exceptions would then leak out. The comments about the cast and the catch need updating to match. A null tilResponse still passes the cast and yields an empty DTO. The test should feed a reply with an unprofiled invoice through GetInvoiceListAPI.getinvoiceList and expect WrapSystemException. That depends on the API passing the exception through, which still needs a look.